In the profile's plan list, once a row has shown the active plan, scrolling can leave recycled rows for other plans wrongly marked active. They show the active label, the "this plan is active" button text, and a disabled buy button. Each row should reflect only its own plan's state so users can still buy other plans.

In PlanInProfileAdapter's bind method, when the plan at this position is the active one, the code shows textViewActive, sets buttonBuy's text to the this_plane_is_avtive_for_you string and disables the button. Nothing handles the other case. RecyclerView reuses ViewHolders, so a holder that once displayed the active plan keeps that label, text and disabled state when it is rebound to an inactive plan. That is the classic missing-else recycling bug.

I'm adding an else branch that restores the defaults. I don't want to hardcode the inactive button text or the visibility in code, because the layout already defines them. So ViewHolder captures buttonBuy's text and textViewActive's visibility at construction time, while the views still hold their layout values. The else branch restores those and re-enables the button. A test should bind the active plan, then rebind the same holder to an inactive plan, and check that the label visibility, button text and enabled state match a freshly inflated row.